The back navigation on the GAS utility screen, and on the sibling screens, lives only in the BACK key handler. Back requests that arrive through the platform's back callback skip the custom return to the utility menu and its slide animation. All back paths should behave the same way.

Right now UtilityGASActivity intercepts KEYCODE_BACK in onKeyDown. There it finishes itself, starts UtilityMenuActivity and applies the backslide_in_left/backslide_out_left transition. Any back request that reaches onBackPressed without going through that key handler probably falls back to the default behaviour from BaseActivity or Activity. That depends on what BaseActivity does, which I still need to check, but either way it skips the menu restart and the animation. The cause is that the logic sits in the wrong hook.

I'll move the finish, start and transition sequence into an onBackPressed override. onKeyDown then just calls onBackPressed and still returns true, so the key is consumed and the system doesn't run its own back handling as well. I'm keeping the key override instead of deleting it so the current key path is guaranteed to keep going through the same code. The sibling activities need the same edit. In all of those except UtilityBroadbandActivity, onBackPressed targets homeScreen() rather than UtilityMenuActivity. A test should confirm that calling onBackPressed directly finishes the activity and launches UtilityMenuActivity.